After sign-in, the analytics custom dimension 1 receives the user identifier rather than the user ID, so analytics data is keyed inconsistently. Separately, a 499 sign-in error should run the same banned-user check used elsewhere rather than the generic account-error handling.

In navigateAfterSignIn, after the sign-in event is tracked, tracker.sendCustomDimension(1, ...) is passed getUserIdentifier(). That dimension is meant to carry the user ID, so I will switch the argument to getUserId(). I still need to confirm that getUserId() exists in this class or BaseFragment and returns the value analytics expects. I also need to decide whether anything besides this call still depends on getUserIdentifier().

In the error path, a 499 code currently calls handleAccountError(). I will have it call checkUserBanned() instead, which probably becomes the shared handler for banned accounts. Execution still falls through to the platform logout and the server message, so only the handler call changes. The comment above that branch still names handleAccountError and needs rewording. A test should verify that a 499 error invokes the banned check and still signs out, and that a successful sign-in sends dimension 1 with the user ID.